The two round-timer settings flags have names that say nothing about what they do. `hasRestSuffix` is really the "manual rest" setting: rounds are started by hand, rest time is left out of the total, and " + rest" is appended to the total. `extraFlag` really means "skip the rest phase and start the next round straight away." Anyone reading the timer, the setup screen, the storage code or the tests has to work this out from scratch.

Rename both fields and their comments to match what they mean, everywhere they are used. No behaviour should change, and saved settings must keep loading exactly as before.

Today `RoundTimerState.hasRestSuffix` controls manual rest. In TimerCanvas, starting a round with it set puts the round into ASK_REST_START instead of ACTIVE_TIME. That happens when there is no countdown, in `nextRound()`, and in the timer's tick path where `pendingRestart` is cleared. The right key at the START ROUND prompt also calls `nextRound()` only when it is set. Its only link to a "suffix" is that `describeTotal` appends " + rest" when it is true. The setup canvas already calls it the manual rest box and the test harness already passes a parameter named `manualRest`, so `manualRest` is the obvious name. `extraFlag` is tested in the timer's tick path: when it is false, a REST phase with `restMinutes`/`restSeconds` follows each round; when it is true, that rest block is skipped. So `noRest` describes it, and the condition reads as "if not noRest, rest."

I'm doing a straight rename instead of folding both flags into one mode value. The flags are independent booleans. A mode enum would force me to decide how manual rest combines with no rest, and that would change behaviour. A rename keeps every condition identical, including the `endless` branch and the `round < RoundTimerState.rounds + 1` bound.

The fields are public statics, so every reference has to move with them: TimerCanvas, RoundTimerState's `loadFromArray` and total calculation, RoundTimerCanvas (hit testing, focus and the toggle that sends 3004/3005), RecordStorage's local `restSuffix`, and the harness, keypad, touch and persistence tests. I also need to update the comments that say "rest suffix" or "extraFlag". Persistence is unchanged: index 5 is still 1 for manual rest, and any other value clears it, so existing records load the same way. The existing tests should pass unmodified apart from the renamed references, still asserting "Total: 23:00 + rest" and "Total: 50:03 + rest" once the toggle is set. A save-then-load round trip should still restore manual rest.